In PL2303GDriver.setup, the local byte array holding the 7-byte line coding is named "lindingData". The name is a misspelling and does not match the "line coding" term used by the REQ_GET_LINE_CODING and REQ_SET_LINE_CODING requests or by the comments around it. That makes the method harder to read and harder to search. Give the buffer a name that matches the line-coding term everywhere it appears in setup. The bytes sent to the device and the way the method behaves must stay exactly the same.

The setup method declares a local array, lindingData, and allocates it as 7 bytes. It fills the array with a control transfer using REQ_TYPE_CLASS_IN and REQ_GET_LINE_CODING, and the method returns early if the result is negative. After that it overwrites every byte. Bytes 0 to 3 hold baudr as a little-endian value. Byte 4 holds the stop bits (0 or 2), byte 5 the parity (0, 1 or 2), and byte 6 the data bits (5 to 8). The buffer then goes back to the device with REQ_TYPE_CLASS_OUT and REQ_SET_LINE_CODING.

Nothing is broken at runtime. The problem is the name. "linding" looks like a typo for "line coding", and the comment above the byte packing already calls the structure "the line coding". Someone searching for line-coding handling would not find this variable, and the misspelling makes readers wonder whether it means something else.

I'll rename it to lineCoding. That matches the request constant names and the comment. I don't want a vaguer name like "buf" or "data", and I don't want something longer like "lineCodingData", because the comment already says the whole 7-byte block is the line coding. I'm not extracting a helper or building the array some other way either. The switch blocks, the early return and the default branches all stay as they are, since this task is only about naming.

The array is local to setup, so no other file or member refers to it and the rename stays inside this method. Every use has to change together: the declaration, the allocation, both controlTransfer calls, the four baud-rate bytes, and each case in the stop-bits, parity and data-bits switches. If one is missed, the compiler will report an unknown symbol, so I can't end up with a silent half-rename. I'll still search the file for any leftover "linding" afterwards, including in comments. I'm leaving the C-style "byte lineCoding[]" declaration as it is, so the only change is the identifier.

Behaviour shouldn't change, so a test should confirm that the bytes sent are identical. For example, with a mocked usbConnection, calling setup with 115200, D8, S1 and NONE should send 00 C2 01 00 00 00 08 with REQ_SET_LINE_CODING, length 7. It should also confirm that a negative result from the get-line-coding transfer is returned unchanged, and that S2, ODD, EVEN and D5 to D7 still map to the same byte values.